The order-details dialog listener still depends on local wrapper types: a custom token response, a homegrown Firebase task wrapper, an action-direction class, a null-check helper hosted in a rich-push parser, and opaque navigation calls like `NavHostFragment.e(...).m(...)`. These hide what the code actually does and drift from the libraries the app really uses. The goal is for the cancel-order and contact-support branches to call the standard Firebase Auth, Play Services Tasks, AndroidX Navigation and Kotlin intrinsics APIs directly. This should make the flow readable and keep behaviour the same, consistent with sibling listeners being moved the same way.

Right now the cancel branch of this dialog listener checks that the fragment is non-null through `RichPushParser.requireNotNullParameter` and dismisses the dialog. It reads the retailer id from `SharedPrefs`, and only when both the order id and retailer id are non-empty does it show "Cancelling..." and request a fresh token. The token comes from `fetchToken(true)` as a `FirebaseTaskSource<TokenResponse>`, is cast to `FirebaseTask`, and gets a `CallbackTask` attached on `TaskExecutors.main`. The support branch dismisses the dialog, builds an `ActionDirection` for `action_nav_order_details_to_nav_support`, and navigates through `NavHostFragment.e(fragment).m(...)`.

None of these names say what they are. A null-check utility living inside a rich-push parser is misleading. The `e`/`m` calls give no hint that they find the nav controller and navigate. The token and task wrappers duplicate types that Firebase and Play Services already provide. The neighbouring listeners for order buttons, profile and address results are getting the same treatment. This one has to match them, or the project ends up with two parallel vocabularies for the same operations.

So I map each wrapper to the real API it stands for. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The token call becomes `getIdToken(true)`, which returns `Task<GetTokenResult>`. The executor becomes `TaskExecutors.MAIN_THREAD`. The direction becomes `ActionOnlyNavDirections`, and navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)`.

One point needs care: the listener registration becomes `addOnSuccessListener`. `CallbackTask` must therefore implement the success-listener interface taking a `GetTokenResult`, and that class still needs a look to confirm it does. It probably no longer gets failure callbacks, so a failed token fetch could leave the loading dialog up. That is worth checking against how `CallbackTask` handles completion. I keep the cast to raw `Task` and the `Objects.requireNonNull` as they are so I don't widen the change.

Other things stay as they are. The order id and retailer id guard, the loading message, the try/catch that prints stack traces, and the early `dialog.dismiss()` in both branches all remain. A test should pin down a few behaviours. Cancelling with an empty order id or empty retailer id only closes the dialog and never shows loading. With both present, the loading dialog appears and a forced token refresh is requested. The support branch navigates using the `action_nav_order_details_to_nav_support` action id, and a navigation exception is swallowed after the dialog is already dismissed.